Dragging rows by a dedicated handle has no test coverage. The drag-and-swipe callback tests only cover long-press dragging, swiping, and a listener-driven toggle. They never check the setup where `enableDragItem` is given a toggle view id. In that mode, long-press dragging should be off, and pressing the toggle view inside a row should start the drag right away. This is the usual "drag handle" pattern, and a regression there would go unnoticed. The test class also spells out `RecyclerView.ViewHolder` everywhere, which makes the listener stub hard to read.

The existing tests build a list with a header through `showWithHeader()` and drive the callback directly with `onMove`, `onSelectedChanged`, `onChildDrawOver` and `clearView`. They assert the dragging tag on the item view and the steps the recorder collects. Long-press drag is covered by calling `enableDragItem(helper)` and checking that `isLongPressDragEnabled()` is true. The overload that takes a toggle view id is never exercised. That overload is the only path where the adapter itself hooks a row's child view to the `ItemTouchHelper`.

I want one test that enables drag with `android.R.id.text1` as the toggle. It should assert two things:
- `callback.isLongPressDragEnabled()` is false, because a handle replaces long-press.
- A single ACTION_DOWN on a row produces exactly the "drag start" step and nothing else.

Asserting the full list, not just that it contains the step, pins that a touch alone neither moves nor ends the drag. The recorder's `gafsgg(ViewHolder)` is what adds "drag start". The adapter probably reaches it through the helper's `startDrag` and then `onSelectedChanged`. Whether that chain holds is exactly what the test should prove.

Ordering matters. Here I call `enableDragItem` before `showWithHeader()`, while the long-press test calls it afterwards. The toggle listener is most likely attached when a row is bound. If rows are laid out first, they would carry no listener and the test would fail for the wrong reason. I should confirm in the adapter that binding is where the toggle gets wired.

For the touch, I could fetch the toggle view and invoke its listener by hand. Instead I dispatch a real `MotionEvent` with `dispatchTouchEvent` on `list.getChildAt(1)`, which is the first data row after the header. That exercises real hit-testing down to the child under the point. The event sits at coordinates (1, 1), near the row's top-left corner. That only reaches the toggle if `text1` is laid out there. The related change to `AdapterExample.text` now reads `text1` and `text2` by id, so data rows do carry a `text1` child. I still need to check the row layout to be sure `text1` occupies that corner. Using child index 1 also assumes the header is the first attached child, which matches how the other tests treat adapter position 0.

One edge case is the recorder's `toggle` flag, which backs `fa()`. Another test sets it to true and expects a different long-press outcome. The adapter may use it to choose between starting on touch and starting on long-click of the handle. A plain ACTION_DOWN only fits the touch variant, so this test depends on that flag's default. I should check what the default is and whether the adapter actually consults it on this path. The helper must also be attached to the list for `startDrag` to do anything, which `showWithHeader()` presumably handles.

While adding the test, I'll import `RecyclerView.ViewHolder` directly and use the short name in the recorder's overrides and the local variables. This is purely cosmetic, and the behaviour of the existing tests stays the same. The test also needs `MotionEvent` imported. Nothing outside the test class is required for this test beyond the row layout exposing `text1`.